The agent/commission persistence object has the unclear name CommissionStore2. That name sits next to the separate CommissionStore and says nothing about how the two differ. Give it a name that describes what it does, so readers stop confusing the two stores. Saved agents and their behaviour must stay the same.

In this voucher test, CommissionStore2 seeds two agents with saveCommissionCards and then fills CommissionActivity.commissionCache from loadCommissions. CommissionStore is imported alongside it under a nearly identical name, and the "2" suffix explains nothing. I will rename the object to CommissionRepository because it loads and saves the agent records. That keeps it clearly apart from CommissionStore, which handles submissions. A pure rename is enough. Merging the two would be a much larger change.

Every call site has to move together. In this file that is the import, the saveCommissionCards seeding and the loadCommissions cache fill. The same update is needed in ReportsTest, AgentsTest, CommissionActivity, SellerMainActivity, TopNumberActivity and AccountActivity, including the getCommissions and saveCommissions calls. Any other references in the project still need a look. Nothing in the test logic changes. The voucher assertions should pass as before, and that is the check that the rename kept the behaviour intact.